The shape trimming screen still relies on old component and flag APIs that the rest of the trimming screens are dropping. These include the old navigation button from the `components` package, the `FeatureFlags.isEnabled()` call, the `titleRes`/`iconRes` fields on `ShapeStyle`, and the old argument names on `BottomBarButton`. Bring this screen in line with the shared app UI components and the top-level flag, as the eraser, lasso and fine-tune screens already are. That keeps the trimming screens consistent and lets this screen build against the updated shared APIs. The composable should also stop being public.

Right now `ShapeTrimmingContent` uses `AppBarNavigationButton` from `components` with a `color` argument. It picks its title with `FeatureFlags.isEnabled()`, and its bottom bar reads `shape.titleRes` and `shape.iconRes` into `BottomBarButton(iconRes, text, isSelected)`. The sibling screens are moving to `app.ui.component.LcsAppBarBackButton`, which takes `tint`, and to the top-level `flags.isEnabled` property. The eraser, lasso and fine-tune screens import the back button under an alias. Here I'd rather import `LcsAppBarBackButton` by its real name, because only one call site uses it.

The required edits are all mechanical. I swap the import and change the back button's argument from `color = background` to `tint = background`. I replace the flag call with the `isEnabled` property, and the title choice between `stickerCreation_trimShape_title` and `common_001_title_message` keeps the same branches. In the bottom bar I switch to `shape.title` and `shape.icon`, and pass `icon`, `description` and `selected`. That assumes `ShapeStyle` and `BottomBarButton` now expose those names, which I still need to confirm in their definitions. The click handler still sets `selectedItem` and calls `onShapeMaskOption(shape)`.

I'm also making the composable `internal`. Any callers outside the module would break, so I need to look for them before narrowing it. Behaviour should not change: the back button still calls `onTrimmed(view)`, and selection still updates the index. A UI test should check three things. The title follows the flag. The back tap calls `onTrimmed`. Tapping a shape marks it selected and passes that `ShapeStyle` on.